The app picker preview screen's binding classes are built on a base class and component type with unclear names. They expose lifecycle hooks under one-letter names, and their included-layout table can only be filled through unchecked array casts that break class loading if its shape is wrong. The apps launcher settings fragment now needs to build this binding itself and drive it through the normal data binding calls: invalidate, execute pending bindings, check for pending work, and set a lifecycle owner. The bindings should work as ordinary AndroidX data bindings, including the nested cover widget binding, with the preview container's rounded corner colour still applied.

Today the screen binding's R() reads dirtyFlags under the lock and clears them. When bit 4 is set, it passes the container's rounded-corner colour to fb.a_2.a. It then calls S() on the nested previewBinding on every pass, whatever its own flags say. U() reports pending work if either this binding or the nested one is dirty. V() sets the flags to 4, invalidates the nested binding and calls a0(). b0 forwards the lifecycle owner to the nested binding. The static block builds a DisplayCompatSettings2(8) and casts its source, array and state fields to String[][] and int[][] to record slot 1 for layout_apps_launcher_preview. It is unclear what these names mean, and nothing outside this package can call them as standard binding methods.

The need comes from the settings fragment, which is going to build AppPickerPreviewScreenBinding with a null component and reach the preview list through binding.previewBinding.coverList. For that to work, the classes have to be real ViewDataBinding subclasses. So I am moving the two abstract bases, AppPickerPreviewBinding and CoverWidgetBinding, onto ViewDataBinding and DataBindingComponent. Each override then maps onto the method it stands for. R becomes executeBindings, which is protected as the base declares it. U becomes hasPendingBindings, V becomes invalidateAll, and a0 becomes requestRebind. Y becomes onFieldChange, which now takes the extra fieldId parameter. b0 becomes setLifecycleOwner with a LifecycleOwner.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. The nested pass goes through executeBindingsOn rather than a direct call to the nested executeBindings, because that method is protected. The rounded corner colour goes through SemView.setRoundedCornerColor with a mask of 15, which is probably all four corners. I could keep the DisplayCompatSettings2 holder and its casts, but the typed IncludedLayouts table exposes layouts, indexes and layoutIds directly. That removes the casts and the class-loading risk that the old comment warned about.

The behaviour should carry over exactly. Only invalidateAll sets bit 4, so the colour is applied after a full invalidation and not when onFieldChange sets bit 1. The nested binding is still executed on every pass. It is also invalidated before requestRebind, and it is still counted in hasPendingBindings. The cast inside onFieldChange still runs before the index check. I am not changing that here, but it deserves its own look later. The base constructors keep passing 1 and 0 as the local field counts.

Beyond the two bases, CoverWidgetScreenBinding needs the same renames and its own setVariable, and the fragment is the new caller. Any other code that still calls R, S, U, V, a0 or b0 on these bindings needs a search, because those names disappear. Any leftover use of the old component or base types needs a search as well. Whether SemView is available on every build target also needs checking.

A test should build the screen binding over inflated views with a null component, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings, it should find no pending work and see the colour applied to previewContainer. It should also check that a dirty nested binding alone makes hasPendingBindings true. Further checks are that setVariable returns false, that setLifecycleOwner reaches previewBinding, and that INCLUDED_LAYOUTS slot 1 holds the layout name, index 3 and the layout id.